The download and upload methods in BareStorageManager copy the `executor` field into a throwaway local called `executor2` before building their task chains. The alias adds nothing, has an unclear name, and makes readers wonder whether a different executor is meant. Clean this up so both chains visibly run every step on the manager's own executor, with no change in behaviour.

In both the download path and the upload path, the method copies `executor` into `executor2` once. It then uses that copy for `Tasks.call` and for every `continueWithTask`/`continueWith` step. For downloads the steps are onDownloadStart, fetchMetadata, downloadIfChanged and onDownloadComplete. For uploads they are onUploadStart, uploadFile and onUploadComplete. The local is assigned from the field right before the chain is built and is never reassigned. So its only possible effect is to pin the executor value captured at chain-building time. But each `continueWith` call receives its executor argument immediately, while the chain is being assembled, not later when the task runs. Passing `executor` directly captures the same value at the same moments.

I'll drop the alias in both methods and pass the field straight through. The step order and callbacks stay the same. One thing still needs a check: whether `executor` is final, or can be reassigned concurrently elsewhere in the class. If it can, the aliased and direct forms could in theory differ by one read. That seems unlikely to matter. No tests need changing. The existing download/upload tests should still pass, confirming the callbacks fire in the same order on the same executor.